Robolectric tests that tap ButterKnife-bound views sometimes do nothing, depending on which test ran before. When a test ends right after a tap, ButterKnife's debounce leaves clicks switched off, and the next test's first tap is ignored. Every test should start with clicks enabled, so results no longer depend on test order.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click. It only turns the flag back on from a runnable posted to the main looper. If a test finishes right after a tap, that runnable may never run, for example when the looper is reset between tests. The flag then stays false for the next test, and its first click is quietly dropped. The shared server setup in TestSupport already runs before each test, so I make it set the flag back to true there. Each test then begins in a known state, whatever came before.

The field is private, so I reach it by reflection, the same way the per-package helpers already do in their click methods. If it is missing, I throw an AssertionError, so a ButterKnife upgrade that renames it fails loudly rather than flaking. The method stays public so other helpers can call it. A useful test would tap in one test with no looper idle afterwards, then check that the next test's first tap takes effect.